When the camera focus view is inflated from a layout, it reads its focus drawable from an unrelated style table rather than from its own declared attributes. The drawable supplied in XML should be the one used. Otherwise a tap-to-focus indicator may show the wrong image or none.

Today CameraFocusView's constructor, when an AttributeSet is present, calls obtainStyledAttributes with ResourceIds.ButtonBarStyles.styleable and then takes index 0 as the focus drawable. That array belongs to some button-bar style, not to this view, so index 0 probably maps to whatever attribute that table lists first. The drawable a layout sets for the focus view is therefore not reliably picked up. The fix is to resolve against the view's own styleable, R.styleable.CameraFocusView, from the app's R class. That means importing that R and dropping the ResourceIds import. It also means a matching declare-styleable has to exist in the resources with the focus drawable as its first attribute, since getDrawable(0) stays index-based. I still need to check that the resources declare it that way.

When no attributes are passed, the view keeps drawing its circles in onDraw. A Robolectric test that taps the preview should find the focus view by R.id.camera_focus_view. It should then check that the view becomes visible and that its focusRect contains the tap point. After a successful autofocus it should see the paint turn green and showAnimator stop.